The debug console's "download and install standard" action gets the standard TV package through a roundabout path. It builds an ApkInstallTask with a magic step number and casts whatever that returns to ProvidedApk. The action should fetch and check the standard package directly, then install it over ADB and report its package name, version name and version code. It also needs a test showing the full flow succeeds, including when the download goes through the check.

Right now installStandard opens a coroutineScope, builds ApkInstallTask(2, StartupInitializer(context), ApkKind.STANDARD, an empty progress callback), invokes it with that scope, and casts the result to ProvidedApk. This ties the debug path to the internals of a setup task. It relies on an unexplained step index 2, and the unchecked cast would fail at runtime if the task's return type changed. The download itself probably lives on StartupInitializer. So I want to call StartupInitializer(context).download(ApkKind.STANDARD) with a no-op progress lambda and get the provided APK back typed, with no scope and no cast. It still needs a look whether download has the same signature check and failure messages the task path gave.

After this, the ApkInstallTask, ProvidedApk and coroutineScope imports are no longer used and can go. The withShell install and the result string stay as they are. A test should run the console action against a fake ADB device, with the download check shadowed to a built TV package. It should assert the "安装完成：com.example.tv 1.0 (3)" line, and that the package then shows up on the device. The existing signature-mismatch test should keep passing.